The placement calculators name the same state differently: the selected key, whether a selection is being edited, and the refresh signal. Callers read as if these were different things. I want one shared naming for this state with no change in behaviour, so that callers stay consistent and are easier to follow.

When restored items arrive, this handler converts them into the calculator's items. It picks the key at `index` with `getOrNull`, so an index out of range gives null. It then sets `hasSelected` from whether `selectedItem` is non-null and fires `refreshSignal.refresh()`. Only when there is a selection does it switch `editMode` to `EditMode.EDIT`. The calculator's members are being renamed to `currentKey`, `isEditing` and `changeNotifier`. The selective-adjust fragment already moves from `activeRegion`/`showRegion` to the same names, so this handler has to follow or it will not compile. I rename in place rather than add alias properties, because aliases would keep two names for one state.

Behaviour must not move. The null-safe lookup still leaves `currentKey` null and `isEditing` false for a bad index. The refresh still fires either way, and `editMode` changes only with a selection. A test should restore items with a valid index and check the key, `isEditing` true and EDIT mode. It should also use an out-of-range index and check for a null key, no editing and an untouched `editMode`. Other users of the old names probably still need a look.